The history-sync timers in the Bluetooth device manager run on a handler while GATT connection-state callbacks arrive on another thread. Both touch the same state, including the page index, the history count, the connection and the device being reconnected. When a disconnect or reconnect lands while a timer is querying history size or fetching a page, the counters and the reset/reconnect work can interleave. That can produce wrong page requests or a half-reset link. The timers and the connection-state handling should never run over each other on the same manager, so that sync and reconnect behave predictably.

Today `historyDataSizeTimer` resets `index` and `historyCount` to zero, sends the size query, and then does one of two things. On success it reposts itself after `Interval_HistoryDataSize`. On failure it calls `reset()` and then `startConnect(mDevice, mDeviceType)`. `historyDataListTimer` wraps `index` back to zero once it exceeds `historyCount`, asks for page `index`, and reposts itself after `timer500Millis` only when the send fails. `onConnectionStateChange` is a `BluetoothGattCallback` override. It logs, records the event with `saveEvent`, and reacts to connect and disconnect. Nothing coordinates these paths.

The problem is threading. The runnables run on whatever looper `mHandler` uses. GATT callbacks are probably delivered on a binder thread instead. So a connection-state change can run in the middle of a timer body. For example, a disconnect could be handled while the size timer is between `reset()` and `startConnect`. Or the list timer could read `index` and `historyCount` while another path rewrites them. Those fields are plain, unguarded members.

I want the smallest change that makes these regions mutually exclusive. I will make `onConnectionStateChange` a synchronized method, which locks on the `DeviceManager` instance. Inside each anonymous runnable, a bare `synchronized(this)` would lock the `Runnable`, not the manager, so both timer bodies must use `synchronized (DeviceManager.this)`. Otherwise they would not exclude the callback. I am not adding a dedicated lock object. Sharing the instance monitor keeps all three paths on one lock with minimal code. Posting the callback work onto `mHandler` would also serialize things, but it would change callback timing more than I want.

Edge cases follow from this. Java monitors are reentrant, so if `reset()` or `startConnect` call back into synchronized code on the same instance from the same thread, nothing deadlocks. A GATT call made under the lock that waits on a callback from another thread could block, though. That risk needs a look in `reset` and `startConnect`. `onCharacteristicChanged` also advances the paging and probably touches `index`. It is not synchronized here, so it still races, and a later change may need to lock it too. The reposting through `mHandler.postDelayed` happens inside the lock, but it only enqueues work, so it is harmless.

A test should fire `onConnectionStateChange` from a second thread while a timer body is running. It should assert that the callback does not start until the timer finishes. It should also check that `index` and `historyCount` are never seen in a partially reset state. Finally, it should confirm that a failed size query still ends in exactly one reset and reconnect.